Remembered-value checks in our Compose screens compare the slot contents against our own SharedPool.POOL object. They should compare against the runtime's own empty marker. If the two objects are ever different, every remember block treats a fresh slot as already filled. It would then skip building its event handler, menu holder or retry callback, and cast the empty marker to a lambda. Every "nothing remembered yet" check in the switched-content lambda and the related composables should use the Compose runtime's empty sentinel, so first composition always creates and stores the value.

Today each branch of SwitchedContentLambda follows the same remember pattern. It asks the composer whether the captured object changed (changedInstance for stores and view models, changed for textState and onRetry), then reads rememberedValue(). If the value changed, or the cached value is identical to SharedPool.POOL, it builds a new handler, stores it with updateRememberedValue and uses it. The comment above the first check says POOL marks an empty slot and that comparing by identity tells first composition from a cached value. The whole scheme depends on that identity being the exact object the composer hands back for an unwritten slot.

The composer fills that slot with its own sentinel, Composer.Companion.getEmpty(). SharedPool.POOL is our own reference, and I can't see why it would be the same object. If it isn't, the identity test is false on first composition. Since nothing has "changed" yet, the branch is skipped and the code later treats the runtime's empty marker as a SwitchFunctionReference, ReducerAdapter, DragLambda or context-menu holder. That probably ends in a ClassCastException or a wrong callback. Even if POOL happens to alias the sentinel today, the code only works by accident.

I'll compare against androidx.compose.runtime.Composer.Companion.getEmpty() directly at every site, fully qualified. That avoids any clash with a local Composer type the files may import, since other files cast to a bare Composer. I'm keeping identity comparison rather than switching to equals, because the sentinel is a single object and == matches how the runtime itself checks. I'm not using the rememberedValue-plus-null idea either, since null can be a real remembered value. I'm also not adding a helper such as isEmptySlot: the call is short and a helper would spread a new name through a dozen files.

The same mistake exists beyond this file. ComposeLambda4, ComposableLambda3, ComposeSlotLambda3, ScreenLambda, ArrowDefaults, PlanComposables and MapSwitchComposablesKt cache POOL in a local (emptyKey, empty, composeEmptyKey) before comparing. ChipStyles does the same into a local typed EmptySentinel rather than ComposeEmptyKey. ConfigDefaults3, ScopedCache and SlotContent compare inline. All of them need the same replacement, including the comment in SlotContent that names POOL. The local types still need a look to confirm that getEmpty() is assignable to both ComposeEmptyKey and EmptySentinel. I should also search for any remaining SharedPool.POOL uses. Once none remain, I'll decide whether to delete POOL or keep it for other callers.

Edge cases: in the branches with an OR condition, a changed input still forces a rebuild, so behaviour there is the same apart from the first composition. Branches with no change flag, such as ArrowDefaults' path and ProviderFactory3, or ScreenLambda's capture, rely only on the sentinel. For those, a wrong sentinel means the value is never created at all. In the textState branch the remembered holder lazily reads textState.data, so first-composition creation matters for the context menu to work at all.

A test should compose each switched-content variant once and check that the handler passed down is the real type, for example a call reaching onViewEvent on the store or view model. It should then recompose with the same inputs and assert the handler is the same instance, and recompose with a new store and assert a new one is created. The retry branch should check that onRetry is called through the DragLambda after first composition.